When a dispatch handout entry in the JSON response is missing dispatchHandoutInceptManId, dispatchHandoutInceptMan or dispatchHandoutReadtime, parsing throws instead of continuing. A missing field should just produce an empty string for hqrid, hqr or hqrtime, so that the rest of the list still loads.

For each element of the content array, the loop checks whether a key is present by calling get on the JSONObject and comparing the result to null. Under org.json, get throws JSONException when the key is absent. It never returns null, so the else branches that put an empty string into map2 are unreachable. An entry with no reader or no read time therefore aborts the whole parse. That is probably what happens for handouts that have not been read yet.

I'll switch the presence checks to opt, which returns null for a missing key, so the existing else branches run as intended. The get calls inside the if bodies can stay, because they only run once the key is known to exist. One edge case remains. A key present with an explicit JSON null makes opt return JSONObject.NULL, not Java null, so it passes the check and gets stored as that sentinel. I'm leaving that behaviour as it is. A test should feed an entry missing each of the three keys and expect empty strings for hqrid, hqr and hqrtime, with no exception.